The SDK reports results to the game through onDALVADEXResult using bare request codes such as 4 for logout and 23 for the guest link dialog. A reader has to guess what these numbers mean, and drift between call sites goes unnoticed. Each call should name the request it answers.

In DHPlatform2dianhun, logout clears the login through DHLoginSDKHelper and then calls mDalvadexCallback.onDALVADEXResult(4, 0, "login out success!"). The guest link dialog is wired with setDALVADEXCallback(23, …), and a comment is needed only to say what 23 means. The same literals come up elsewhere: 4 for logout in the other platforms, in IDHPlatformUnion and in LoginManager, 6 for share, 5 for ads and 22 for anti-addiction. Nothing ties these copies together.

I'll use the shared DALVADEXConst constants from com.dh (REQ_LOGIN_OUT, REQ_LINK) and import them here. The other files switch to REQ_SHARE, REQ_AD and REQ_ADDICT in the same way. The constants must keep the exact values 4 and 23, because games already branch on those numbers and any change would break them. The comment on 23 becomes redundant once the name carries that meaning. A test should check that each constant equals its old literal, and that logout and the link dialog still report under 4 and 23.